The sticker view class doesn't match the brace style the rest of the editor code is moving to, where opening braces sit on their own line. It also has a public getComponentInfo() that hands out the sticker's live placement and content object. As far as I know, only tests call it, and outside code could use it to change a sticker's position or size without the view redrawing. I want the class restyled to match, that accessor gone from the public surface, and sticker behaviour left exactly as it is. The editor tests that check a sticker's drawable, type and handle positions must keep passing.

StickerView keeps a private ComponentInfo holding position, size, rotation, drawable id or image uri, and type. It draws the bitmap fitted inside that box, offset by handleRadius on each side. When the border is visible it adds the red delete handle at top left and the blue scale/rotate handle at bottom right. A "STICKER_EDIT" sticker also gets a green edit handle at top right. onTouchEvent maps touches into parent coordinates and decides between MODE_DRAG and MODE_SCALE_ROTATE. It also writes straight back into info. The class is written with opening braces on the same line. The other classes around it, such as ComponentInfo and TabHost, are being put in next-line brace style. I'm bringing this file along with them.

The functional part is getComponentInfo(). It returns the same ComponentInfo object the view mutates and reads in applyPlacement and onDraw. Anyone holding it can call setPosX or setWidth, and the view won't relayout or invalidate. Its layout params, and the handle positions derived from handleRadius plus the box size, would then drift from the data. The project's own readers appear to be the editor tests only. I still want to search the app modules for callers before dropping it, because any caller would now fail to compile.

The code suggests two alternatives. I could make the getter package-private or mark it as test-only, or I could return a copy. A copy keeps a public method nobody in the app needs. Package-private doesn't help, because the tests live in a different package from com.dalsarix.demo.view. So I'm removing the method outright. The test gets a small helper that reads the private field "info" by reflection. The cost is that the field name becomes an unchecked contract with the test. Renaming it would show up as a NoSuchFieldException at test time, not a compile error. The helper needs a comment saying why it exists.

Everything else has to stay identical apart from braces: setComponentInfo still picks decodeResource when getResId() is nonzero and decodeFile on the uri path otherwise. Layout params still add 2 * handleRadius to width and height. The handles still work only when borderVisible is already true. The minimum size clamp of 2 * handleRadius in scale/rotate mode stays. I'll keep the else and else-if branches as they are, only splitting them across lines, so no condition changes by accident.

The existing activity test already pins the behaviour I care about. The five stickers added from the eye, mouth, head, scar and sticker tabs must carry the first id of each array, in order. A sticker created from the edit screen must have type "STICKER_EDIT". Touching the sticker's centre selects it, and a touch at (width - r, r) must start the edit activity with request code 555. Here r is derived as the view width minus the info width, halved. That derivation relies on the layout width being info width plus twice handleRadius, so it checks that placement is untouched.

I'll switch the three getComponentInfo() calls in the test to the reflective helper and import ComponentInfo there. I'll leave the assertions themselves unchanged. If those still pass, the reformatting hasn't altered drawing, hit-testing or placement. Other call sites in the app would surface as compile errors in the same build.